The extraction progress indicator appears the moment scanning starts, even while nothing has been detected in the frame yet. It should only show once something is actually detected, so users aren't shown progress that isn't really happening.

Right now progressState is simply uiState mapped to itself when it is a ScanningState, and to null otherwise. finderVisibleState applies the same "is ScanningState" test, so the progress indicator and the finder always appear together. Nothing in that mapping knows whether anything has been detected, and that missing signal is the root cause. Scanning state alone is the wrong trigger for progress.

I'll keep progressState derived from uiState but combine it with a second flow, also built from uiState, that reports whether progress mode is active. The collector for it is passed this ViewModel cast to DocumentDataExtractorViewModelImpl. Since this is an abstract class, I need to check that every subclass really is that implementation. I'm not matching on fields of ScanningState directly, because the shown flag probably has to keep its own state across emissions rather than be recomputed from each frame.

The flag can be null, so I test shown == true and treat anything else as hidden. Non-scanning states still give null, and stateIn stays eager with an initial value of null. finderVisibleState stays as it is. Tests should pin down four things: a ScanningState with nothing detected yields null, the ScanningState comes through once detection starts, leaving scanning returns to null, and the finder shows regardless of detection.